The models and Retrofit service interfaces declare their network results with a type called `g_2`, imported from `io.a`. `MessageModel` is one example: its like, system, comment, sale, lost and revelry message calls all return `g_2<DataPattern<…>>`. What that type is and where it comes from is unclear. Anyone reading or calling these methods has to guess what they get back. The wanted outcome is that every such method plainly returns the standard RxJava `Observable`, the same way in models and service interfaces. Request parameters and page sizes should not change.

In `MessageModel`, each public method either builds a small parameter map and passes it to `getService()`, forwards an id straight to it, or calls it with no arguments. It then returns the result unchanged as `g_2<DataPattern<…>>`. For example, `getAgreeMessages` puts `pageCnt` as 8, `getCommentList` uses 5, and `getSituation`, `getPlayData`, `getSaleData` and `getLostData` pass the id through. The model adds no transformation. The return type is whatever the `MessageApi` methods declare.

The trouble is the type name. `g_2` from `io.a` says nothing about what it is. Every model and Retrofit interface that uses it inherits the confusion. I want the return types to be `io.reactivex.Observable`, which these calls already behave like. Callers and anyone reading the code should see a type they recognise.

Changing only `MessageModel` won't compile on its own. Each method returns the value from `getService()`, so the model's declared type has to match the API interface's declared type. So I change the import and the generic return type throughout the model. The same swap goes into the service interfaces, such as `CampusService`, and sibling models such as `CommunityModel` and `TopicModel`. `MessageApi` probably needs the same treatment, and I'll confirm it. I considered keeping `g_2` and adding a conversion in each model method. That would add per-call wrapping for no gain and leave the unclear type at the interface layer, so a straight type replacement is the cleaner route. The method bodies stay exactly as they are.

A few things need checking rather than assuming. The Retrofit setup must have an RxJava 2 call adapter that can produce `io.reactivex.Observable` for these interface methods; I'll look at how the client is built. Presenters or other callers that subscribe to these results may call operators or refer to `g_2` by name, and those places need the same update. The multi-line signatures of `getStarComments`, `getTopComments` and `getHotComments` have continuation parameters aligned under the old name. Their alignment shifts slightly, which is cosmetic only.

The behaviour must stay the same. Like messages use 8 per page, while `getCommentList`, `getStarComments` and `getTopComments` use 5. `getHotComments` uses 8, as its doc comment states. Detail lookups still pass the id as given. The odd naming noted in the doc comments stays as is: `getStarComments` reads sale messages and `getTopComments` reads lost messages. The wrappers `DataPattern`, `EntityPattern2` and the entity types are untouched. Only the outer reactive type changes.

For tests, the first bar is that the project compiles with no remaining reference to `io.a.g_2`. Beyond that, a unit test with a mocked service should pin down two things. First, each `MessageModel` method returns the `Observable` the service hands back. Second, the parameter map carries the expected values, for example `pageCnt` as "8" for `getAgreeMessages` and "5" for `getCommentList`. A check that a subscribed `Observable` emits the mocked `DataPattern` would confirm callers still receive the same payload.